After a pay-type request fails, every later pay call from the game is silently ignored until the app restarts. The pay guard stays set because no order follows. The next pay after such a failure should ask for the pay type again, so players can retry a purchase.

Right now pay() returns early while YJState.get().isCreateOrder is set, and the only place that clears it is onCreateOrderResponse. The handler for the pay-type reply calls mConnector.createOrder (after showProgress "发起订单") only on its order-creating branch. When that branch is not taken, no order request goes out, onCreateOrderResponse never runs, and the guard stays set for good. I could stop pay() from setting the guard until the order starts, but then duplicate pay calls during the pay-type round trip would get through. So I keep the guard and release it in the non-order branch of that handler. The success path still holds the guard until the order response arrives.

I also update the comment in pay() to name both places that clear the guard. A test should set isCreateOrder, deliver a failed "pay" reply with null data through SDKRequestCallback, and call pay again. It should then expect a fresh pay request to /member/state.php and the pay-type screen to appear.